The realtime weather card at the top of the main weather page has a spot for scrolling reminders, but it always stays empty. The page data the server sends carries reminders, tips and warnings about the current weather, and users never see them. The card should list the reminders for the city it shows. Its list should be replaced on every rebind so a recycled card never shows another city's reminders. It should be empty when the data has none.

Today `MainWeatherRealtimeHolder` binds the condition text, the wind text, the voice button and the Lottie animation, and nothing else. `binding.autoPollList` is never given a layout manager or an adapter, so it shows nothing. Reminders are planned to arrive on the page data as `pageConfig.weatherPage.reminderResponse`, a list of `ReminderResponse` items. `WPageDataBean` needs to gain a `pageConfig` field of type `PageConfigBean` to carry it. The holder should hand that list to the existing `WeatherHeaderHolderNew2Adapter`, which probably already knows how to draw the tip and warning rows from status and type.

Because the holder is recycled, I don't want to create a new adapter on every bind. Instead I read the current adapter off the RecyclerView and set up the adapter and a vertical `LinearLayoutManager` only when there is none. On every bind I clear its `reminders` list, refill it, and call `notifyDataSetChanged`. That stops a rebind from adding on top of the previous city's items. `pageConfig`, `weatherPage` or `reminderResponse` can each be null, and in that case the list must simply be left empty. I still need to check that the adapter's `reminders` field is accessible and is a mutable list. A test should bind twice, first with reminders and then with a null `pageConfig`, and confirm the adapter count goes to the list size and then to zero, with the same adapter instance both times.